The view-binding classes for the integral order screens and the after-sales order fragment keep one field per clickable view so that unbind can detach its click listener. Those fields currently have opaque hex-like names such as view7f09022c, which tell a reader nothing about which view they hold. Someone who adds or removes a clickable view has to cross-check resource ids by hand to keep the constructor and unbind in step. The fields should carry names that follow each view's resource id, so the pairing is obvious and mistakes are easy to catch. Behaviour must not change.

In ActivityIntegralOrder_ViewBinding the constructor looks up six clickable views: rl_all_order, rl_pending_order, rl_wait_receiving_order, rl_completed_order, iv_back and ll_search_parts. For each one it stores the view in a private field and attaches a DebouncingOnClickListener that forwards to the activity's OnClick. unbind then calls setOnClickListener(null) on each stored view and nulls the field. The logic is sound. The only problem is that the fields are named view7f09022c, view7f090230 and so on, while the class's own doc comment says the field name follows the view's resource id. Reading unbind, I can't tell which view a line refers to without tracing the assignment back through the constructor.

The fix is a pure rename. Each field gets a camel-case name taken from its resource id plus a View suffix: rlAllOrderView, rlPendingOrderView, rlWaitReceivingOrderView, rlCompletedOrderView, ivBackView and llSearchPartsView. The suffix keeps them apart from the target's fields, which use the snake_case id directly, such as target.rl_all_order. I considered reusing the target fields in unbind and dropping the private copies. That doesn't work, because iv_back and ll_search_parts are bound only for their click ("method 'OnClick'") and have no field on the activity, and unbind nulls out the target's fields anyway. The private fields have to stay. They just need readable names.

Each rename has to reach all three places the field appears: the declaration, the assignment in the constructor, and the pair of lines in unbind. A missed spot will simply fail to compile, which is a useful safety net. The unbind comment says every clickable view added in the constructor needs a matching pair of lines there, and readable names make that rule checkable at a glance. I'll keep the order of the pairs in unbind the same as the constructor's binding order so the two stay easy to compare.

The same pattern appears in sibling binding classes, so I'll apply the same naming there for consistency. In ActivityIntegralOrderList_ViewBinding the single back-button field becomes ivBackView. In FragmentAfterSalesOrder_ViewBinding the four after-sales tab fields get names from their rl_* ids, and the search bar field becomes llSearchPartsView. These names repeat across classes, but they are private to each class, so there is no clash. Other binding classes in the project probably use the hex naming too. They need a look, but they aren't required for this change.

There are no real edge cases. Resource ids, the castView types, the error message strings passed to findRequiredView, the debouncing listeners and the OnClick dispatch all stay exactly as they are. The risks are typing a name slightly differently in unbind than in the declaration, which the compiler catches, or swapping two names between views, which the compiler does not catch. For example, if rlPendingOrderView were assigned the wait-receiving view, unbind would still clear both listeners, because every field is cleared. Still, I'll check each assignment against the R.id on the line above it.

A test should bind the activity, click each of the six views once and confirm OnClick receives the matching view. It should then call unbind, confirm that clicking each view no longer reaches the activity, and confirm that a second unbind still throws the existing "already cleared" style IllegalStateException, if that guard is present as it usually is. That pins the behaviour as unchanged across the rename.